The client's permission checks compare the user's auth level against bare numbers like 4 scattered across many panels and popups, so the admin rule is hard to find, audit or change consistently. The object popup and its peers should express these checks through one shared, named definition of each level, with behaviour unchanged.

In the object popup, authLevel is compared to the literal 4 in two places. The first sets aok, which a parent RSMObject then replaces with a security check on that parent. The second enables "sas_reporting" only for level 4 on a non-assignment and disables it otherwise. The same literal, plus 1, 2 and 3, recurs in the cluster, planogram, team, track, search and monitor code, so each comparison must be updated together. I am switching them all to the shared level constants in RSMConstants, in the com.ralnoro.rsm.rmi package, rather than giving each class its own private field.

This popup class needs to be able to reach RSMConstants. Whether an existing import already covers it still needs a look. The change only preserves behaviour if the level-4 constant is exactly 4. A test should pin that down: level 4 on a non-assignment enables sas_reporting, an assignment or any other level disables it, and aok is still overridden when the parent is an RSMObject.